The recycle bill info list screen's data binding no longer builds. It still imports the RecyclerView binding helpers from the old `recyclerbinding` package and calls `bindAdapter`. The sibling list bindings are moving to the `recycler` package and a single `bind` entry point, and this binding needs the same update.

There is also no way to build this binding directly from an inflated root view whose layout tag has already been checked. That means the binding mapper cannot create it the way it is meant to create the other list bindings.

Today this binding imports `DefaultAdapterConfig` and `RecyclerViewBindingAdapter` from `recyclerbinding`. When bit 0x1 (a new viewModel) or bit 0x2 (a full rebind) is set, it calls `RecyclerViewBindingAdapter.bindAdapter` with the view model's adapter, a fresh `DefaultAdapterConfig`, the head and foot bindings, the item decoration and a run of nulls. The currency manage, currency select and auto regular rule bindings use a mix of names, either `setupRecyclerView` or `bindAdapter`. They are all being pointed at `recycler.RecyclerViewBindingAdapter.bind`. So the helper has probably been consolidated, and the old names and package will no longer resolve here. I keep the argument list exactly as it is, so the header and footer still go through and the nulls stay in the same positions. The 0x3 guard does not change.

For construction, I add a static factory that takes a `DataBindingComponent` and the root `View`, matching the shape the sibling bindings are getting. I do not push view lookup into the existing constructor. The constructor takes the RecyclerView as an argument, and other code probably relies on that signature, so the factory does the lookup and then calls it.

The factory asks `ViewDataBinding.mapBindings` for two slots. Slot 0 is the root, which this layout makes a `CoordinatorLayout`, and slot 1 is the RecyclerView. Those casts are tied to the layout's structure and will throw `ClassCastException` if the layout changes, so I document that in a comment. The factory then does the following in order:
- It sets `dirtyFlags` to -1 so the first evaluation updates every bound view, not just some.
- It clears the mapping tags on the root and the RecyclerView so no marker string is left on views the binding now owns.
- It calls `setRootTag(view)` so the view can later be matched back to this binding. This has to happen before `invalidateAll`, which schedules the first evaluation.

The new imports are `CoordinatorLayout` and `ViewDataBinding`. I still need to confirm that the mapper actually dispatches to this factory for this layout, and that nothing else in the module still imports `recyclerbinding`.

A test should inflate the layout and pass the root through the factory. It should then check three things:
- The binding's `recyclerView` is the view from slot 1, and its tag is null.
- The root is tagged with the binding.
- After a view model is set and bindings execute, the list receives the adapter along with the head and foot bindings.